The toast helper our screens call for short user hints has an unclear name, `b_2`, and it is split into two call forms: `m` takes a string resource and `a` takes a cast `CharSequence`. Call sites are hard to read and search. A single clearly named toast call should cover both cases, and every hint should behave as before.

In this activity, setting up the mode list checks `deviceControl.isOnline()`. When the device is offline, it calls `b_2.m(R.string.device_off_line_hint)` and never requests scenes, so the list stays empty. When online, it calls `getDIYScene`. The problem is readability. `b_2`, `m` and `a` say nothing about what they do. Other screens also call `b_2.a((CharSequence) getString(...))` with an awkward cast. I'm folding both forms into `CommonUtils.showToast`, which has one overload for a resource id and one for a string. This keeps each call site to one line and avoids adding a second wrapper beside the old one.

Here I only swap the import and the offline-hint call. The offline branch and the `getDIYScene(0, 0, ...)` call stay the same. The same rename has to reach every other caller: the panel, upgrade and batch-update screens, the BLE device screen, and probably more. Some of them use the fully qualified name, so searching for the import alone will miss them. A test should check that an offline device still shows the same hint text and sends no scene request.